The connection-type switch in EDPConnectionReportMessage compares against the bare literals 1 and 2. A reader has to lean on the comment to know those mean LAN and dial-up. The branches should name the connection types they handle, so the code stays readable and stays tied to where those codes are defined.

Right now the switch on crm.getConnectionType() has case 1 for the LAN path and case 2 for the dial-up path. The LAN path sets conntypetext and etheraddress. The dial-up path sets pppnumber and pppspeed, then checks for a dialing prefix. Only the comment above the switch explains what 1 and 2 mean. If the message class ever changes those codes, this switch would drift silently. I'll switch to the named constants ConnectionReportMessage.CONNECTION_TYPE_ETHERNET and CONNECTION_TYPE_PPP. They probably already exist on the message class, because nothing else needs changing. I still need to confirm they are compile-time constants, since a switch case label requires that.

I'm not converting this to if/else or adding an enum. That would be a bigger change for no behavioural gain. Provided the constants equal 1 and 2, behaviour is identical, and any other value still falls through as before. A test should feed a report with each connection type and check which properties get set: etheraddress for LAN, and pppnumber and pppspeed for PPP.